In the login dialog, ticking the training box and then pressing Cancel leaves the app's training mode flipped. A later ordinary login therefore lands in (and saves) training mode although the user never confirmed it. Cancel should leave the stored mode untouched.

In MenuActivity the training checkbox's onCheckedChanged flips the in-memory trainingMode on every change and ignores the new checked state. The mode is written to preferences only after a successful login. The Cancel button of the login dialog only calls dialog.cancel(), so a flip made before cancelling survives in trainingMode. The next login from the menu then uses the wrong server and stores "isTraining" as true. I could undo the flip by tracking the checkbox's state, but toggling back on Cancel would break if the box was changed an even number of times. The simpler fix is to reload trainingMode from preferences ("isTraining", default false) in the negative button handler, because preferences hold the last confirmed mode. I will also update the comment on the listener to say that Cancel restores the stored mode.

The test should open the login menu item and check cbTraining on the latest alert. It then presses the negative button and logs in normally with the training flag off. It must assert that the toast reads "Login Successful" and that "isTraining" is false in preferences. That pins down both the server choice and the saved flag.